In VoltageCurrentAdapter's onBindViewHolder, the local holding the bound item is named pendingForTimeStampModel. It is a TimestampModel with no "pending" meaning, so a reader thinks it belongs to some other list or screen. I want the variable named for what it actually is, so the binding code reads plainly. Nothing about behaviour, colours or click handling should change.

Right now onBindViewHolder takes the TimestampModel at the given position from timestampModelList and stores it in pendingForTimeStampModel. It then uses that local in five places. It passes getTsVal() to setTsVal. It checks getMatch_Status() against "RED" and "GREEN", ignoring case, to set tv_time_slot's text colour. The click listener passes getTsID() and getMatch_Status() to voltageCurrentClickListener.vcListener. The name is probably a leftover from an adapter for some "pending" list. It suggests a meaning this adapter doesn't have, and that is the whole problem. Renaming it to timestampModel, after its type and the list it comes from, is the smallest honest fix. I considered a shorter name like model or item, but timestampModel ties it to timestampModelList.

Every reference sits inside the method, including the anonymous OnClickListener. That listener captures the local, so every use has to be renamed together or it won't compile. The non-null assumption on getMatch_Status() stays as it is. This is purely a rename, not a behaviour fix. The position captured into selpos is untouched. I'm doing the same kind of cleanup in RestoreActivityAdapter.onCreateViewHolder, where outageDetailsViewHolder becomes holder. No new test is needed beyond confirming the build passes and that the colour and click behaviour is unchanged.